CommandRunner still asks the application whether to show command output through an accessor that the new shared application class no longer offers. The app class exposes the "show outputs" setting under its property-style getter. The runner needs to read the setting through that getter so it compiles and keeps honouring the user's preference.

CommandRunner consults app.shouldShowOutput() in two places. In the per-command loop, it keeps a (name, output) pair only when that flag and result.getShowOutput() are both true. After the loop, the same flag decides between two paths. One path dismisses the dialog, walks the kept messages with showNextResult and then invokes the callback. The other hands the callback the still-open progress dialog. The QuickstepSwitcher application class now stores the preference under "show_outputs" and exposes it as isShowOutputs()/setShowOutputs(), so shouldShowOutput() no longer exists to call.

I am renaming both call sites to isShowOutputs() and leaving the logic alone. Adding a shouldShowOutput() alias on the application would keep two names for one setting. Nothing else in the runner changes. The setting defaults to false, so output stays hidden until the user enables it. Other callers of the old name probably need the same rename, and the settings screen should still be checked.

A test should pin down three things. With the setting off, no messages are collected and the callback receives the open dialog. With it on, only outputs the command allows are kept, and the summary appears even when nothing was kept.